The Realm proxy for our model that links to a `RealmAddress` calls into the address proxy under the wrong names. Copying such an object into the Realm, inserting it, and insert-or-updating it all depend on the address proxy's helpers. Those calls probably no longer line up with what that proxy declares, so the module fails to build or reaches the wrong overload. I want all three paths to reach the address proxy's matching copy, row-insert and row-insert-or-update helpers again. Saving a record with an address should then persist the address link as before.

Today this proxy handles the `address` link in three places. In the copy path, when the address is not already in the cache, it calls `RealmAddressRealmProxy.copyOrUpdate(realm, columnInfo, addressObj, update, cache, flags)` and stores the returned object through `realmSet$address`. In the insert path, a cache miss calls `RealmAddressRealmProxy.insert(realm, addressObj, cache)` to get a row key. In both insert-or-update paths, including the one inside the loop over many objects, a cache miss calls `RealmAddressRealmProxy.insertOrUpdate(realm, addressObj, cache)`. Each resulting key is then passed to `Table.nativeSetLink` on `columnInfo.addressIndex`.

The address proxy's static helpers are probably named differently from what these call sites assume. The six-argument copy helper that takes the column info is `insertOrUpdate`. The three-argument helpers that return a row key are `insertRow` and `insertOrUpdateRow`. The neighbouring proxies are being realigned in the same effort, so I am following the address proxy's current names rather than renaming that proxy to match this file. Renaming the other side would ripple into every other caller of the address proxy, and I still need to check who those callers are.

I am only changing the target of each call. The arguments stay the same: the `RealmAddressColumnInfo` cast from `realm.E().e(RealmAddress.class)`, plus `update`, `cache` and `flags`. The cache lookups, the null checks and the `nativeSetLink` calls also stay as they are. A cached address is still reused without a call. In the bulk insert-or-update loop, the comment notes that a null address still falls through to the nullify step. I need to confirm that the six-argument `insertOrUpdate` on the address proxy really returns a managed `RealmAddress`, since `realmSet$address` consumes it. I also need to confirm that `insertRow` and `insertOrUpdateRow` return the `Long` key that is stored in `cacheaddress`.

A test should do four things. First, copy an unmanaged object with a fresh address using `copyToRealmOrUpdate` and check that the link resolves to a managed address. Second, insert two objects that share one address instance and check that the address row is written once and both links point at it. Third, insert-or-update an existing object with a changed address. Fourth, insert-or-update it with a null address and check that the link is cleared.